In PhoneMasker, the parameter of maskPhone is named `s`, but the null check reports it as "phoneNo". The code doesn't match the contract it announces, and it reads badly. Rename the parameter to describe what it holds, with no change to the masking behaviour.

maskPhone takes a string called `s`. It calls Intrinsics.checkNotNullParameter with the label "phoneNo", reads the length, and walks the characters with a StringBuffer. It appends "*" for positions that meet the masking condition and appends the original character otherwise. The failure message already uses "phoneNo", so the parameter name is the only thing out of step. I rename `s` to `phoneNo` in the signature, the null check, the length call and the charAt call. The "phoneNo" string literal, the loop bounds and the masking condition stay as they are.

This is the same clean-up going on elsewhere: MediaCodecDecoder gets descriptive names like data, offset, length and outputIndex, and stopCodec2 becomes stopCodec. A parameter rename doesn't change the Java call signature, so callers of maskPhone probably need no edits. A test should confirm that a sample number masks exactly as it does now, and that passing null still throws with the "phoneNo" name.